Logging across the SDK goes through two parallel utility classes, `Logger` and `Logger2`, in the same util package. The theme detail fragment, Sina login handler, photo selector, forum result bean, pay simulator fragment and platform params still call `Logger2`. That makes log output and configuration inconsistent and keeps a duplicate utility alive. Every call site should use the single `Logger` utility, with the same tags, messages and log levels as today.

This fragment imports `com.evdavan.sdk.util.Logger2` and calls `Logger2.logError` in three places. Two are the `NumberFormatException` handlers that log "error when try to jump to url:" along with the url and the exception message before showing the `ThemeDetailFragment_8` toast. The third is the `IllegalStateException` catch around `timer.schedule(backTask, 500)`, which logs "back already scheduled". The problem is not in the logic. The codebase has two logging entry points, and I want a single one. I am not adding a forwarding shim or aliasing `Logger2` to `Logger`. Call sites will reference `Logger` directly, so the old class can eventually go away and nothing keeps depending on it.

Before I swap names I need to confirm that `Logger` has every overload these callers use: `logError`, `logInfo`, `logWarning` and `logDebug` with a (tag, message) pair, and also the single-argument `logDebug(String)` that the photo selector calls. I also need to confirm that tagging and level filtering behave the same, or log output will quietly change. I will switch the import and the call sites together in each file, including the Sina login handler, photo selector, `ForumBaseResult`, `PaySimulatorFragment`, `PlatformParams` and any other remaining users. Then a project-wide search for `Logger2` should come back empty apart from its own definition. Tags and message text stay the same. Nothing needs a behavioral test; a clean compile plus that search is the real check.